In `isRobustObjectLook`, the lambda copies its `body` parameter into a `clause` local that adds nothing, and readers have to check that the two are the same value. I want that redundant alias gone so the look-verb check reads directly, with matching behaviour exactly as it is now.

Right now `isRobustObjectLook` strips an optional leading "can you", "could you", "would you", "will you" or "do you". It then blanks idioms via `LOOK_VERB_NEG.replace(..., " ")` and passes the result into a `let` as `body`. The first thing the lambda does is `val clause = body`, and after that it only calls `LOOK_VERB.find(clause)`. The copy is pure indirection. Its name hints that some clause-splitting step happens, which it doesn't, and that could mislead someone reading the comment about the look verb opening the clause.

I'll delete the alias and call `LOOK_VERB.find(body)` directly. The `m != null && m.range.first == 0` condition and the HARD_OBJECT checks that follow stay as they are. I'm not renaming the lambda parameter to `clause`, because the comment below already speaks of testing "the line with idioms removed". The expected result is identical for any input, so a test should pin that down. "look forward to this" must still be rejected. A line with "can you look at this" must still match at position 0. An empty string must still return false.